Every place that opens the shared "any_prefname" preferences passes a bare 0 as the mode argument. This includes the activities, an adapter, and the test helpers. Readers have to know what 0 means. The calls should state the private mode by name so the intent is clear and consistent across the app and its tests.

Today, EntryTest.prefs() calls getSharedPreferences("any_prefname", 0). The ServerTestBase setup writes the login, auth and custom-app JSON with that same literal. So do the activities such as EngNews, EngDashboard, SbForgotPIN and SbLocations. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides the choice of mode. The fix is to pass MODE_PRIVATE by name. Inside Activity subclasses the inherited constant works unqualified. The adapter and the tests are not Contexts, so they need Context.MODE_PRIVATE. That means EntryTest needs an import of android.content.Context.

I am keeping the literal file name "any_prefname" and not pulling it into a shared constant. That would be a wider refactor, and the scope here is just the mode argument. A tidy-up like that should not risk the keys the tests seed. The tests must still read what ServerTestBase wrote. Both sides now use the same name and the same mode, so the existing EntryTest assertions on prefs() should pass unchanged. The test should keep pinning that round trip rather than the mode value. The files not shown still need a check for any remaining bare 0.